Several activities and fragments carry numbered member names that mean nothing. In the LinkedIn login screen the loading dialog is `progressDialog3`. Elsewhere there are `progressDialog2`, `progressDialog4`, `unbinder7`, `rootView3`, `showMessage3` and `showMessage4`. The numbers add nothing, suggest there are other variants that don't exist, and make the code harder to read and search. Each of these should get a plain descriptive name, and nothing about how the screens behave should change. The goal is a codebase where a field's name says what it is, not which copy it happens to be.

In the LinkedIn login activity there is one `ProgressDialog` field, `progressDialog3`, plus a `WebView` and the `linkedLogin` flag. The dialog is assigned in four places: with `ProgressDialog.show` during setup, and again in the `onPreExecute` of two inner tasks, the profile fetch and the token request. It is dismissed in four: `onPageFinished`, `onPause`, `onProfileLoaded` and `onTokenReceived`. Every dismissal is guarded by a null check and `isShowing()`. `onPause` also sets the field to null afterwards. The trailing 3 has no meaning, because the class holds only one dialog.

The fix is a rename to `progressDialog`, which is what the field simply is. I considered a more specific name such as `loadingDialog`. However, the sibling activities I'm cleaning at the same time, `CommonWebViewActivity` and `ZoomImageActivity`, are also getting `progressDialog`. A single shared name across the project is easier to grep and to recognise. I'm also not taking the chance to restructure dialog handling, for example by centralising it in `BaseActivity`. That would change behaviour, and the goal is a pure rename.

The risk is missing a reference. The inner task classes reach the outer field directly. If any use of `progressDialog3` were left behind, it would fail to compile rather than misbehave, so the compiler acts as the check. I also need to make sure no local variable or parameter called `progressDialog` exists in those inner classes. If one did, it would shadow the field, and the `onPreExecute` assignments would silently land on the local instead of the field. As far as I can tell, each method body uses only the field. The null-and-showing guards, the nulling in `onPause`, and the try/catch around the token task's `show` all stay as they are.

Other files need the same treatment. In `CommonWebViewActivity`, `progressDialog2` becomes `progressDialog`. In `ZoomImageActivity`, `progressDialog4` becomes `progressDialog`. In `EventLevelCommonDirectoryFragment`, `unbinder7` becomes `unbinder` and `rootView3` becomes `rootView`. The private `showMessage3` in that fragment and `showMessage4` in `EventLevelFeedbackFragment` both become `showEmptyMessage`, since what they do is show a message in place of content. They are private to their own classes, so sharing a name causes no conflict. A few more files probably carry similar numbered names and still need a look.

No new behaviour needs testing. The checks that matter are that the project compiles and that the login flow behaves as before. The loading dialog should appear when the page starts, close on page finish, close and clear on pause, and show again and close around the token and profile requests. The directory and feedback empty-state messages should still appear on error and when there is no connection.